Many view models in the app still depend on the old `Event` wrapper and `Result` type from `com.kakao.beauty.component` and `com.kakao.beauty.model`. They should use the shared `resources2.Event` and `result.Result2` instead. That way every screen, this search-result view model included, builds against one common pair of types.

This view model under `ui.search.result.all` imports `com.kakao.beauty.component.Event` and `com.kakao.beauty.model.Result`. The same pair is being swapped out in many other view models: campaign container, reservation complete, search filters, settings, home banners and others. So this file has to move too, or it stays tied to the old types while its neighbours don't. The most likely break is where it passes `Result` or `Event` values to or from shared delegates such as `ShopSearchViewModelDelegate` or `LocationDelegate`.

Instead of renaming every `Result` reference in the body, I'll import `result.Result2 as Result`. The file's `Result` usages then stay untouched, provided `Result2` has the same subtypes and members the code already matches on (Success, Error, Loading, or whatever it uses). That still needs a check. The same applies to `resources2.Event` and how its content is read. A test should confirm this view model still emits the same event and result states as before.